The start screen's and the menu's Facebook interstitial listeners are two copies of the same do-nothing class, each bound to its own activity type. Merge them into one shared listener so the no-op behaviour lives in one place and cannot drift apart.

InterstitialAdListener implements the Facebook interstitial callbacks as no-ops and holds a Second_Start_Activity. FacebookAdListener repeats the same empty onError, onAdLoaded, onInterstitialDisplayed and onInterstitialDismissed bodies, but for Menu_Activity. The only real difference is the field's type. I widen InterstitialAdListener's field and constructor to plain android.app.Activity. That way FacebookAdListener can extend it and just pass its Menu_Activity to super. I also update the doc comments on both classes to say so.

I considered making FacebookAdListener generic, or dropping it in favour of the base class. Subclassing keeps its constructor signature as it is, so the menu code that creates it probably needs no edit. The trade-off is that the public activity field now has the static type Activity. Any caller that reads it expecting Second_Start_Activity or Menu_Activity still needs a look and may need a cast. A test should confirm both listeners still build, and that every callback still does nothing.